The package-private setter overrides in the MockESearchReports test helper use meaningless parameter names such as arg0. A reader has to go to the ESearchReport superclass to learn what each argument means. The parameters should have descriptive names that say what value each setter takes. Behaviour must stay exactly the same, since tests in the package depend on these setters.

MockESearchReports extends ESearchReport and overrides several package-private setters: setErrorMessage, setIsValid, setMatchedMode, setNumMatchedTerms, setNumMatchingRecords and setTruncatedTerms. Each one only passes its argument to super. Every parameter is named arg0, so the signatures don't tell you what they expect. The class's own public setters, setMode(final Mode value) and setTerms(String terms), already use readable names, so these overrides are the odd ones out.

I'll rename each parameter after the property it sets: errorMessage, valid, matchedMode, numMatchedTerms, numMatchingRecords and truncatedTerms. For the boolean I'm using "valid" instead of "isValid" so the name reads as a value, not a question. I could have deleted the overrides and relied on inheritance. But they probably exist so tests in this package can reach the superclass setters, and their Javadoc explains that, so I'm keeping them. Java matches overrides by signature, not parameter names, so callers and @Override checks don't change. Nothing else needs editing. No new test is required, but the existing tests that use these setters should still compile and pass unchanged.